The main screen activity no longer builds. Several of its imports point at packages where the classes no longer live: the event logger, the ad-free/billing singleton, the base activity and the shared-preferences helper. It also refers to view-binding fields that the layout does not generate. I want the activity to compile again against the current packages and layout while behaving as before. That means the discount row and the two toolbars still show or hide by ad-free status and selected tab, and the premium entry points still open the IAP screen.

Right now MainActivity imports EventLogger and SharedPreUtils from the app's own utils package, AdConfig from an adconfig package and BaseActivity from base. It then uses binding fields named lnDiscount, lnIap, lottieIap, toolMain and toolAccount. None of these resolve. The helpers have moved: the analytics logger is in analytics, the preferences helper is in app.prefs next to PreferenceUtils, and the base activity is in app.base. The ad-free flag is now read from billing.BillingManager. Another fragment already imports that class under the alias AdConfig, and the new extensions file gives show, hide and setOnClick in the extensions package, which this file already imports.

The smallest fix is to repoint the imports. I will import BillingManager as AdConfig so that every AdConfig.getInstance().isAdFree call in onResume and in selectTab stays as it is. Renaming each call site would also work, but using the alias matches what the fragment does and keeps the edit small. The logger has a different shape. EventLogger.logEvent was static with only an event name, while AnalyticsLogger needs getInstance().logEvent with an extra first argument. I will pass null there for the account-tab click. What that first parameter is for is unclear to me, so I should check that null is accepted.

For the binding, the generated names now follow the layout ids. The discount row becomes llTabs, the IAP container becomes llLottie and its animation becomes lottieView. The main toolbar becomes clSecond and the account toolbar becomes clFirst. The ordering is easy to get backwards: selectTab must show clSecond and hide clFirst by default. For tab 3, and only when the user is not ad-free, it swaps them so clFirst shows. I still need to confirm in the layout that llTabs really is the discount row. The name suggests tabs, and hiding the wrong container for ad-free users would be a visible regression.

Edge cases: an ad-free user on the account tab keeps the main toolbar, and onResume puts the row's visibility back on every resume. Other files move over to the same packages in the same pass, and the calendar fragment is one of them. I should check that nothing else in this activity still points at the old packages.

A Robolectric test should start the activity and tap each bottom-bar entry, advancing the clock past the click debounce between taps. Water and Run go through the interstitial, which with no ad should continue at once. After each tap it should assert the pager's current item and the green-versus-grey text colours. On the account tab it should assert that clFirst is visible and clSecond is gone for a user who is not ad-free. Going back to Home should make clSecond visible again.